A failed login or registration currently leaves the user with all local data erased. A mistyped password or a dropped connection should not cost anyone their stored data. Local data should be cleared only once the server has actually accepted the login or registration.

Right now `authenticate` and `register` call `store.clean()` first and then make the request (`get_token_from_api` or `register_account`). If the request throws `InvalidUsernameOrPassword`, `RegisterInvalidEmailException`, `APIFailure` or `APIConnectionFailure`, the store has already been wiped. A wrong password or no network then destroys the local data for nothing. The fix is to reorder each method. The request runs first, and `store.clean()` runs only after the result comes back without an exception, just before the token is written to `SharedPreferences`. That keeps the wipe-then-store sequence together for the success path. It is simpler than wrapping the call in try/catch or trying to restore the data afterwards.

One edge case remains. If `clean()` itself fails after a successful request, the token is not stored. That matches the current behaviour. Other callers that may rely on the data being gone before the call still need a look. A test should check that each exception type leaves the store untouched, and that a successful call clears it before storing the new token.